When a review request is started with an input it cannot accept, such as a bad place id or review URL, the request object is still left pointing at the caller's new listener. Nothing is running for that listener. A failed start should leave the request's state as it was, so later callbacks never reach a listener whose request never began.

Both `getReviews` and `fetchReviewsAsync` call `ensureNotPending()` and then store the listener straight away. Only after that do they call `setPlaceId(s)`, or build a `ReviewsTextUrl` and assign `headers`. If `setPlaceId` or the `ReviewsTextUrl` constructor throws, the method exits with `listener` already replaced but no `RequestThread` started. I haven't confirmed which inputs make those calls throw; that still needs a look. It is also possible that `setPlaceId` touches `listener` itself, which would be one more reason the order matters.

The fix is to assign `listener` last, after the request data is set up and right before the worker is created and started. That way a start that fails partway through leaves the previous listener in place. I prefer this to wrapping the setup in try/catch and restoring the old value, because it needs no rollback logic. A test should make `setPlaceId` fail and check that the earlier listener is unchanged and the new one is never called. Other request classes probably need the same reordering.